Several click handlers and callbacks, KachhaSuggestionHandler among them, do their null checks through opaque calls on qb.a_2 such as l, k, m and C. A reader cannot tell what these calls check. They should use the standard, self-describing Kotlin intrinsic checks with the same messages, so the code is readable and easier to maintain.

In KachhaSuggestionHandler, the code that hides the keyboard calls qb.a_2.l(requireContext, "requireContext()") before it fetches the input_method service. From how the other handlers use these helpers, l appears to be a not-null check on an expression value, k a plain not-null check, m a parameter check, and C the uninitialized-property throw. Nothing about the names says so. The change in this file is to call Intrinsics.checkNotNullExpressionValue with the same argument and message string, and to import kotlin.jvm.internal.Intrinsics.

I am replacing the opaque helper with the standard Kotlin runtime call instead of adding another local wrapper, because it is self-describing and is the convention the sibling handlers are also moving to. Each helper has to be mapped to its matching intrinsic, and every message string has to stay exactly as it is. The sibling handlers get the same treatment, with k becoming checkNotNull, m becoming checkNotNullParameter, and C becoming throwUninitializedPropertyAccessException. Behaviour should not change. A test could confirm that the keyboard still hides when an attached fragment applies a suggestion.